In the image-picking bridge method, the success callback local is spelled `successCallBack`, while its sibling is `errorCallback` and the rest of the bridge code uses "Callback". I want the naming made consistent so the code reads uniformly. Behaviour must not change.

Right now the image-chooser method reads `onSuccess` into a local named `successCallBack` and `onFail` into `errorCallback`. Later, inside the result handler, it checks `successCallBack` for null and passes `fileBeanList` to it. The odd capital B is only a naming inconsistency: it sits next to `errorCallback` and the `JsBridgeCallback` type it holds. It makes the pair harder to scan and to grep.

I'm renaming it to `successCallback` and updating both later uses, the null check and the `apply` call. Since it is a local captured by the inner handler, nothing outside the method refers to it, and the JS-facing key "onSuccess" stays as it is. A broader refactor isn't warranted. The same tidy-up touches other modules too, such as renaming the scan failure variable to `errorMessage`. No new test is needed. Existing behaviour should stay intact, and a compile should confirm that no stale reference remains.